The plugin service's permission request and subscription cleanup rely on unclear single-letter Rx names. A service is not an Activity, so the Activity-based permission request doesn't fit. The service should prompt through a notification and release its subscriptions on destroy, using the standard reactive API.

Today the service keeps its subscriptions in a field typed `io.reactivex.b.a`. It adds to it with `.a(...)` and empties it with `.c()` in `onDestroy`. `requestPluginPermissions` calls `PermissionNotifier.requestPermissions(this)`, which takes an `Activity` and returns an `Observable`, so it is the wrong entry point for a service. The fitting call is `showPermissionsRequestNotification(context)`, which returns a `Single` of a list of permission results. That `Single` succeeds immediately with an empty list when nothing is missing or a request has already run. Otherwise it succeeds only after the user taps the notification and the activity reports back. I move the service to that `Single` and to `CompositeDisposable` with `add` and `clear`. The surrounding permission and client code is being moved to the same named RxJava, RxRelay and RxPermissions types.

There are edge cases. The empty-list path still reaches `onPermissionsGranted`, so setup is never blocked when nothing is missing. Each subscription posts the notification again, so I subscribe only once per request. Clearing in `onDestroy` drops a pending request before `teardownPlugin` runs. A test should check three things: `onPermissionsGranted` fires on the empty-list path, it does not fire before the result arrives, and `onDestroy` disposes a pending subscription.